Only the account tests know how to put the device offline. Their base class swaps the app's Retrofit service for one whose client can resolve no host, and it restores the service after each test. Other tests need the same thing. The info-screens FAQ test builds its own offline client by reflecting into Retrofit's proxy internals, which is brittle. Every app test should have one shared way to simulate lost network, with the real service put back after each test.

Today AccountTestBase keeps an instance field holding the live QuirkApi. Its offline() method replaces RetrofitClient.service with a Retrofit built on an OkHttpClient whose dns throws UnknownHostException and which keeps the ErrorInterceptor, so the app sees the same error path a real device would. An @After backOnline puts the saved service back. InfoScreensTest cannot reach any of this, so it digs the Retrofit instance out of the proxy's invocation handler through a this$0 field and restores it in a finally block. That is fragile, and it copies the client's interceptors rather than building a known set.

I'll move offline() and the @After backOnline() into AppTest, the common base, and keep the saved service in a static field there. offline() becomes protected static, and the imports move with it. AccountTestBase then shrinks to its screen and drawer helpers. InfoScreensTest can call offline() and then backOnline() directly before tapping retry. Calling backOnline() by hand is fine because it clears the saved service after restoring it, so the later @After does nothing. The null check means a test that never goes offline leaves the service alone. The existing account and FAQ tests should still pass. The FAQ test in particular must still show "No Internet!" and "Tap the icon to retry", then recover when retry is tapped.